In PromotionShopFragment, the code that re-anchors the buttons layout and the QR view clears ConstraintLayout constraints by assigning a bare -1. Readers have to rely on a nearby comment to know what -1 means. The intent should be readable from the code itself, with layout behaviour staying exactly the same.

When the send-to button is shown, the fragment updates two sets of layout params. For slButtonsLayout, it sets bottomToTop to -1 and pins bottomToBottom to PARENT_ID. For slQRView, it sets bottomToBottom to -1 and anchors bottomToTop to R.id.slButtonsLayout. In ConstraintLayout, -1 means "no constraint", but the literal hides that. The comment above the block exists partly to explain it, and a future reader could take -1 for a typo or a real id.

ConstraintLayout.LayoutParams.UNSET is the library's own name for that value. It sits next to PARENT_ID, which the same block already uses. Swapping it in keeps the behaviour identical while stating the intent. I'm not touching the one-way nature of the re-anchoring or the caption hiding. The comment mentioning -1 may read a little odd afterwards and could be reworded. No test change is needed, since the runtime value stays the same.